Async results from the web bridge have two problems. The callback window is never cleaned up after a final result, because the cleanup script is never sent. Callbacks registered in the same millisecond can also get the same ID, so results reach the wrong page callback. Each result should reach its own callback, and finished callbacks should be removed.

In executeAsyncReturnValue I build initMsg, which calls window.$functionName with the encoded result. Right now I hand it to evaluateJavascriptDelegate straight away. Only after that, when result.code is neither 1 nor 2, do I append the window.delete cleanup. So the appended string is never evaluated and every callback stays on window. The fix is to run the evaluation after the conditional append, so one script carries both the call and, when needed, the delete. I could make a second evaluate call instead, but building one string keeps the call and the deletion in order in a single evaluation.

generateCallbackId uses only System.currentTimeMillis(), so two IDs made in the same millisecond collide. I'll append a counter that goes up with every ID. This is probably fine as a plain var if the IDs are made on one thread, but that needs checking. A test should ask for several IDs at once and check they are all different. A second test should check that codes 1 and 2 keep the callback and any other code sends the delete in the same script.